The two-argument form of /warp, which sends another player to a warp, has no guards. If the warp has been deleted, or the named player isn't online, the command still goes ahead. It can move the target to a bogus location or fail outright. It should report that the warp doesn't exist, or that the player is not online, and do nothing else.

In the `args.length == 2` branch of warp, I build a Location straight from `core.LoadConfig("Warps")` using the `.location.World`, X, Y, Z, Pitch and Yaw keys. I never check that the warp key is present, and I call `TP.teleport` on whatever `getServer().getPlayer(args[1])` returns. With a missing warp, the world lookup gets a null name and the coordinates default. With an offline player, TP is null and the call throws. The single-argument path already replies "Warp: <name>, doesn't exist." when the warp is missing, so I add the same null check on `getString(args[0].toLowerCase())` before the Location is built. I also add a null check on TP that sends "Player is not online!" via `mh.sbm`, the way teleportback does. Both cases return false.

The tests should cover three things. `/warp home Bob` with Bob offline should print "Player is not online!". `/warp home Alex` after the warp is deleted should print the doesn't-exist message. That same run should contain no "teleported".